The film content screen looks up its layouts, views, dialog layout and dialog style through literal integer resource IDs, and it pulls `R` from the support design library instead of the app. Any change to the app's resources can silently renumber those IDs. The screen would then inflate the wrong layout or crash. Several field and variable names also say the opposite of what they hold: a "play" text actually opens the delete dialog. Please make the screen refer to its resources by name and give its views and locals names that match their roles, without changing behaviour.

Right now `ContentActivity` calls `setContentView(2131492892)` and `findViewById` with numbers such as 2131296429, 2131296774, 2131296668 and 2131296677. It inflates dialog and header layouts by number and builds its `AlertDialog` with style 2131755536. `aapt` assigns these integers at build time, so adding or removing one resource can shift them, and nothing at compile time catches the mismatch. The file also imports `android.support.design.R`, and `coverImage` is looked up via that library's `R.id.container`. That is the wrong `R` for an app screen. The sibling `DownloadActivity` reuses the same layout and has the same literal-ID problem, including its `@BindView` fields, so I want both screens fixed together.

The fix is to import `com.bratetia.cilixingqiu.R` and swap each literal for its named constant: `R.layout.activity_content`, `R.id.f_region_fab_button`, `R.id.title_layout`, `R.id.list_view`, `R.id.scroll_view`, `R.layout.dialog_film`, `R.style.dialog`, and `R.layout.header_content` with its views. The per-literal mapping is the risky part. Before committing, I need to confirm each number resolves to the named resource in the current generated `R`. I also need to confirm that the app's `R.id.container` exists in `header_content`, so `coverImage` does not end up null.

I could keep the numbers and add comments beside them, but that leaves the fragility in place. Naming the resources is the only way the compiler can guard them. Once the two `setupVerticalList` arguments come from the generic `findViewById`, the explicit `(RecyclerView)` and `(RefreshLayout)` casts are redundant. Dropping them lets me remove both imports. Type inference toward the `RefreshLayout` interface should still work, but I'll check that it compiles. The now-unused design `R` import goes as well.

Renames come next. `totalText` shows the free space via `DownloadUtils.showAvailableSpace`, so it becomes `spaceText`. `playText` opens `DownloadDialogs.showDeleteDialog`, so it becomes `deleteText`, even though its view ID stays `R.id.play_text`. In the film dialog, the current local `deleteText` is bound to `tv_cancel` but relabelled "播放". It becomes `playOption`, and `choiceText` on `tv_confirm` becomes `fullscreenOption`. The short locals `fs` and `fb` become `loadedFilms` and `film`.

Edge cases: the dialog still hides `tv_name` with INVISIBLE rather than GONE. Both options still set `currentIndex` and call `playCurrentFilm()`. The fullscreen path still clicks `videoPlayer.fullscreenButton`. `onFilmsLoaded` still refills `films` in place because `filmAdapter` holds that list, so the rename must not turn that into a reassignment. Since `DownloadActivity` shares `activity_content`, both screens need to agree on `list_view`, `scroll_view`, `f_region_fab_button` and `title_layout`. The other files touched alongside this one follow the same naming cleanup.

A test should pin down the following. The content screen opens and shows the header with player, status, speed and free-space text. The add button is hidden. The title bar shows the download's title. Tapping a film opens the dialog with its title and the two options labelled "播放" and "全屏播放". Each option plays the chosen film, and the fullscreen one enters fullscreen. Tapping the header's delete text stops playback and opens the delete dialog. A build after adding an unrelated resource should still behave the same.